The getDataList result struct in the v20 sync protocol package builds against unclear single-letter types (z8.b_2, c9.b_2, j_2 and the like) and short method names (p, F, D, A, B, o) instead of the Apache Thrift library. Its two scheme factories declare a return type that is not a valid Java name, so the class does not compile. It also lacks some of what Thrift's TBase contract requires. It should be a normal Apache Thrift struct, so the sync service can read and write getDataList results with standard Thrift protocols. The wire format and behaviour must stay the same.

Today the class implements z8.b_2 and works through types whose names say nothing: o_2 for the struct descriptor, b9.d_2 for field descriptors, c9.b_2 for scheme factories, j_2 and p_2 for protocols, and m_2.a for skipping fields. The entry points are p (read), F (write), D (get a field), A (set a field), B (is a field set) and o (field for an id). Equality goes through isSetFieldEquals, which calls isEqualTo on success and deepEquals on exception. The two inner factories return SyncServiceTransport$br.gov.bradebex.esus.sync.common.protocol.thrift.v20.ResultTupleScheme and a matching standard-scheme name. That is not a legal type reference, so the class cannot compile.

The fix is to move it fully onto org.apache.thrift. The class implements TBase and the field enum implements TFieldIdEnum. SCHEMES becomes keyed by IScheme subclasses, with StandardScheme and TupleScheme as keys, and holds SchemeFactory values. The descriptors become TStruct and TField, and the metadata becomes FieldMetaData, StructMetaData and FieldValueMetaData, registered with addStructMetaDataMap. Every method gets its TBase name: read, write, getFieldValue, setFieldValue, isSet and fieldForId. read and write look up the factory with iprot.getScheme() and then call getScheme().read or write. The factories return the plain nested ResultTupleScheme and ResultStandardScheme. I could add a shim over the old z8 and c9 types instead, but the sibling structs in this package (the args struct, DataListThrift, ContentThrift) are moving to the real library the same way. A mixed package would not link, so I follow the same pattern here.

TBase also requires deepCopy and clear, which this class does not have. I could write field-by-field copy logic by hand. Instead I delegate to shared helpers in app.sync.thrift.ThriftStructs, passing _Fields.values() to clear. I still need to check that those helpers exist with those signatures and that they handle both struct fields. read and write now throw only TException, as the TBase signatures declare, so the scheme methods drop IOException too.

The wire behaviour must not move. Success stays field id 0 and e stays id 1, both with type 12. The standard reader still stops on a type 0 field and calls validate. It still skips a known id with the wrong type and any unknown id, now through TProtocolUtil.skip, and a repeated id 1 still replaces the earlier value. The tuple scheme still writes a two-bit BitSet with success in bit 0 and exception in bit 1, and the reader asks for width 2. The metaDataMap field name for E stays "e".

The equality helper becomes an overload, equals(SyncServiceTransport$getDataList_result). The Object equals casts before calling it, so overload resolution picks the typed version and does not recurse. I am switching the field comparisons to success.equals and exception.equals. That only keeps the old meaning if DataListThrift and SyncThriftException define value equality, which still needs a look, especially for the exception type. compareTo now uses TBaseHelper.compareTo, which needs both field types to be Comparable.

Tests should round-trip the struct through a binary protocol and through TTupleProtocol in four cases: success only, exception only, both, and neither. The decoded object should equal the original and hash the same. A stream with an unknown field id, or id 0 carrying a non-struct type, should be skipped cleanly. The tests should also check that metaDataMap is registered for the class. deepCopy should give an equal object whose struct fields are separate instances, and after clear both isSet checks should return false.